The settings tests cover changing the login password, but nothing covers the case where a new user sets a payment password for the first time from the settings screen. That path should show a "set payment password" screen and confirm success. Afterwards the app should know the account has a payment password. Without a test, a regression here could ship unnoticed.

The existing tests in SettingsTest drive SettingActivity by hand. They click rows, follow the next activity with next(...), and poll conditions with waitUntil. The login-password test ends by logging out and back in with the new password. No test starts from the pay_password row. For a freshly signed-up account that row should open ModifyPwdActivity in "set" mode rather than "modify" mode. Committing matching entries should report "修改成功" and refresh the cached user info so isBindPaymentPwd() becomes true.

I'll add a test that signs up a new phone number and opens settings. It clicks pay_password, then asserts that tv_modify_password reads "设置支付密码", since that title is how the first-time mode shows itself. It fills ed_pwd and ed_sure_pwd through SuperEditText.getEditText() with the same six digits and clicks btn_commit. It then waits for the toast. Checking the toast alone isn't enough: the test should also pin down that the app asks for user info again. So it waits until IUserCore's cached login user info reports a bound payment password. The title is read through a TextView cast, so TextView needs importing. No production code changes are planned; if the refresh doesn't happen, the test should expose that.